Drone orders can only be read through their detailed field accessors, such as target position, solar target coordinates, target ship id, planet number and notes. Code that works with drone orders in terms of destination, target, target id, planet and move route cannot use them directly. Drone orders should answer to those names too, with the same values, so that callers can treat them like other movable units.

TargetedOrder, a DroneOrder, stores its target as a solar X and Y, a target ship id and a target planet number. Its notes, a MoveOrder that is built from the move order string when unset, hold the route. Callers that think in terms of a destination cell, a target, a move route and so on would have to know these field-level names. I want short, final aliases that just forward: getDestination and getTarget both return getTargetPosition, setDestX and setDestY write the solar target coordinates, getTargetId returns getTargetShipId, getPlanet returns getTargetPlanetNumber, and getMoveRoute returns getNotes.

I'm delegating instead of copying fields so there is only one source of truth. Because getMoveRoute goes through getNotes, it keeps the lazy build from the move order. The stream codec still writes the raw fields and the move order string, so its callers must keep syncing the notes before writing. Tests should check that each alias matches its underlying getter, and that setDestX and setDestY change what getSolarTargetX and getSolarTargetY return.